When a task reminder's notification opens the task in SomedayInfoActivity and the user deletes it there, the task should be removed and that screen should close. Today, after confirming, the screen does not reliably close and the delete path can end up looking for the main navigation host, which is not there. Separately, the task list shown outside MainActivity should keep a visible add button that opens the new-task screen.

After the confirm dialog, DeleteTaskClickListener decides how to leave the task screen by checking whether `taskFragment.context` is a SomedayInfoActivity. If so, it finishes that activity. Otherwise it looks up `nav_host_fragment_content_main` in the activity's fragment manager, and the comment says a missing nav host throws there. I check the hosting activity through `taskFragment.activity`, since that is what the code then finishes, instead of the fragment's context. The context is probably not always the activity object itself, for example when it is wrapped, and then the check fails even inside SomedayInfoActivity and control falls into the nav-host branch. Checking `requireActivity()` would also work, but `activity` matches the nullable cast style already used. MainActivity's path through the nav host stays as it is.

To pin this down I extend the J15 test in SomedayScreensTest. After the notification opens SomedayInfoActivity on the stored task, it clicks `action_delete`, idles the looper and confirms. Then it asserts that `db.getSomedayTask(stored.id)` is null and that the activity is finishing. That covers both the deleted row and the closed screen. In the test of the list opened outside MainActivity, I also check that the list's own `addTaskFab` is visible and that clicking it takes the nav controller to `nav_someday_task_modify`. I still need to look at whether that path needs any production change or is only missing coverage.